This file calls its shared collection and string helpers through short, meaningless holder names such as bd.o_2, bd.q_2, bd.w_2, bd.u_2, bd.p, Fe.l_2 and Fe.s_2. Readers cannot tell from a call site whether it is about lists or text, and other files that use the same helpers are moving to named homes. This file should call the same helpers under those readable names: the list helpers under app.ui6 and the text helpers under app.kotlin.text. Behaviour must not change, especially text previews, dropdown dividers and the permission list.

Today this file reaches into several opaque holders for ordinary utilities. The empty list comes from bd.w_2.m and is returned by requiredPermissions below SDK 33. It also fills all five slots of the components in buildImageLoader. The collection-size hint comes from bd.q_2.v0. Chunking, joining, taking and getting a last index come from bd.o_2 and bd.p. Appending all items comes from bd.u_2.z0. String checks such as blank, trim, take, last index and last char come from Fe.l_2, and Fe.s_2.u0 does the "LazyLayout" name check in scrollableFromNode. None of these names says what it holds, and that is why they are hard to read.

The neighbouring files already use the named owners. DirectDebitMapper, DynamicContentMapper and ScreenHelpers call app.ui6.CollectionUtils, CollectionUtils2, EmptyList and app.kotlin.text.StringUtils. If this file keeps the old names, the same helper has two spellings across the codebase. It probably also stops compiling once the old holders go. So I point every call here at the same owners: bd.w_2 becomes EmptyList, bd.q_2 becomes CollectionUtils2, bd.o_2 becomes CollectionUtils, bd.u_2 becomes CollectionUtils3 and bd.p becomes CollectionUtil. Both Fe.l_2 and Fe.s_2 fold into app.kotlin.text.StringUtils.

I considered adding imports instead of fully qualifying each call, the way ScreenHelpers does. This file already writes bd.* and Fe.* fully qualified at every call site, so keeping that form and only changing the owner keeps the edit mechanical and easy to review. Tidying the imports can be a separate pass. I am also not touching unrelated holders such as e4, X0, ea.a_2 or km.c_2. The goal is the shared collection and string helpers only, and ScreenHelpers still uses bd.x_2.m, so not every bd reference goes away in one step.

The main risk is that two Fe holders merge into one. StringUtils now has to carry u0, X0, K0, l1, k1, E0, L0 and r0 with the same signatures and meanings. I need to confirm that no two of them collide or resolve to a different overload, for example l1 on a String against a CharSequence. The same goes for Y0 with its trailing 62 mask and J0 with size 2 on CollectionUtils. EmptyList.m must still be the shared empty list instance, so equality checks against it behave the same.

The comments in createTextPreview and DropdownOptionList still name Fe.l_2.k1, Fe.l_2.L0 and bd.p.n0. After the switch they point at names this file no longer calls, so they still need a look and probably an update in a follow-up to read StringUtils and CollectionUtil.

Tests should pin down behaviour that this must not move. For createTextPreview, short text gives km.c_2(text, text, false) when the remainder is shorter than the preview. Splitting on ". " must not break "3.5". The 140 and 80 cutoffs must hold. The " …" suffix must be added only when the preview's last character is not '!', '?' or '.'. For DropdownOptionList, the last item has isLast true and no divider, and every other item gets one. For requiredPermissions, the result is POST_NOTIFICATIONS on SDK 33 and above and an empty list below it. For scrollableFromNode, a modifier whose simple name contains "LazyLayout" still counts as lazy.